The settings screens still send the feedback button to NfFeedBackActivity and the "about" entry to the old AboutActivity. Both should open the app's current feedback and about screens, so users reach the maintained pages from either settings screen.

In SettingActivityV1's click handler, btn_setting_feedback builds an Intent for NfFeedBackActivity with an empty Bundle, and btn_setting_mine opens AboutActivity. The other settings screen, SettingActivity, does the same for rl_setting_feedback. The feedback and about screens are being replaced, so these targets have to follow. I point feedback at FeedbackActivity and the about entry at AppAboutActivity, which needs a new import from the sideshow package. I keep the existing Intent and empty Bundle so nothing else about the launch changes.

I make the same feedback switch in SettingActivity so both screens agree. I still need to check that FeedbackActivity and AppAboutActivity are declared in the manifest, and whether anything else still refers to the old activities. A test should tap each button on both settings screens and assert that the started component is the new activity.